Three behaviours on the device side of the app have no test, so a regression in any of them would go unnoticed. When the user leaves the home tab and comes back, the news strip should show each news item once, including items the server has added since, and not duplicate what is already there. On the device map, a device whose position is missing or zero should get no marker, and every other marker should still open its own device. From a device's position map, confirming a false alarm and resetting the device should both reach the server.

The device jobs tests already cover the home tiles, the device map with marker clicks leading to the detail screen, and confirm and reset from the device detail screen. Three paths sit next to these and are not pinned down. I can't yet say whether each one works or needs a fix in the app. The test has to decide that, so I'll write it so that it fails clearly if the behaviour is wrong.

The news strip is the first. After login the strip under `home_up` fills from the seeded news, and `waitFor` settles on two children. Coming back to the home tab probably reloads the news. If that reload appends to the strip without clearing it, the old items appear twice. So I'll add a third item to the seeded array, a deep copy of the first with a different `newsTitle`, switch to `navigation4` and back to `navigation1`, and wait for exactly three children. Three proves both things at once: the new item arrived and nothing was repeated. The seed is shared between tests, so I'll remove the extra item in a `finally` block. Otherwise later tests would see three news items.

The second is the map. I'll use a member with three devices (S0, S4, S0) and set `yAxis` to "0" on the one ending in 1. The normal-devices tile should still read "2", and the map should show exactly two markers. The more important case is the mapping from marker to device. If the code skips the device without a position when it builds markers but still looks devices up by marker index, the second marker would open the wrong device. So I'll click marker index 1, then the info window, which is the map view's last child, and assert that the detail intent carries the id ending in 2. That is the same pattern as the existing marker test, so the two stay comparable.

The third is the position screen. I'll use a member with one S3 device, open it from the `home_tab_hjsb` list, open its detail, and tap the address of the "示例区域0" row to reach `DeviceDetailPositionActivity`. The confirm there should work like the one on the detail screen. It takes the dialog text "烧烤油烟" and the false-alarm button, sets `isFireCfm` to "1" on the server, and writes a history entry ending in "确认为误报：烧烤油烟". Reset then takes the `affirm2_affirm` confirmation, sets `devStatus` to S0 and shows "复位成功". I'll check server state rather than the UI, because the point is that the requests actually go out from this screen.

For timing, I'll use `waitFor` on the observable outcome, not fixed sleeps. A short `later(600)` goes only where the existing tests already use one to let lists and maps settle before a click. Each test passes its own phone number to the `member` helper, 13900100017 and 13900100018 here, so the two new members can't collide with data from other tests.

None of this needs new helpers. `logIn`, `openList`, `row`, `next`, `nextIntent`, `dialog`, `clickInDialog`, `lastHistory`, `toast` and `tileCount` cover it. If any test fails, the fix belongs in the app's home fragment, map activity or position activity, and I'll look there next.